A gated ThemeController call should first cancel any pending "AutoApplyTask" work, as ApplyUndoManagerImpl already does before each apply and undo. Without this, a stale scheduled auto-apply could still run after a gated apply and undo or override it.

GatedThemeController.checkGate runs before each delegated call, so whatever it does always comes before the delegate's effects. Its doc says it runs the auto-apply task with the lock registry. That is not what the gate needs: it needs to clear pending auto-apply work. I am adding a static helper to CustomizationUtils that takes the AccountGate. It rejects a null gate with getClass, so it fails fast. Then it calls WorkManager.getInstance(gate.context).cancelAllWorkByTag("AutoApplyTask"). I will update the checkGate doc to match.

I am not routing through ApplyUndoManagerImpl.cancelPendingWork. That would probably tie the gate to the apply/undo manager only to reach one WorkManager call. A small shared helper keeps the gate independent. Cancelling when nothing is pending should simply do nothing. The tag has to match the one PackTaskHelpers.scheduleAutoApply uses, which still needs a look. A test should show that checkGate cancels work tagged "AutoApplyTask", leaves work with other tags alone, and throws on a null gate.